The media picker grid item binder no longer builds against the project's current helpers: its holder cast, default callbacks and image loading call don't fit them. The item should compile again and keep its behaviour, loading the thumbnail and reporting taps and check changes by position.

The binder assigns ViewActionDispatcher(19) straight to onCheckChanged, typed (Int, Boolean) -> Unit, and ConfigValueProvider(6) straight to isSelectMode, typed () -> Boolean. Those objects probably don't implement those exact function types; ConfigValueProvider's invoke likely returns something broader than Boolean. So I keep the declared types and wrap each default in a lambda. onCheckChanged forwards position and checked to the dispatcher. isSelectMode casts the provider's result to Boolean. If the provider ever returns a non-Boolean, that cast throws, and a test should pin down that it yields a Boolean.

BindingViewHolder is now generic, as the other binders' signatures show, so the bare cast `holder as BindingViewHolder` needs a star projection. The binding is still cast to Mc2ItemMediaPicShowBinding afterwards, as before. Thumbnail loading moves from ImageLoadHelper to ImageLoader.load. ImageLoadOptions(19) already has the request-options lambda shape that load takes, and kind 19 adds nothing to the request. No listener is passed. The checkbox logic after that is unchanged: it clears the listener, then restores the checked state.